When a user taps Redo to start a second timed take without wearing headphones, the test never checks that the app first warns them to put headphones on. The warning should be pinned down in words, "Wear headphones so we hear only your voice", so that a silent or wrongly worded prompt is caught.

In ToolsTest the second-take flow clicks popup.redo and then waits for activity.sessionActive before singing at 220 Hz for 1500 ms. It expects a PostBreatheMonitorNotBestPopup because that take is shorter than the first. Nothing in between checks what the user sees when the redo starts. The test runs with no headphones connected, so the app probably shows a headphone warning popup before the take begins. That warning is what keeps the microphone from picking up the app's own playback. I want the exact wording locked in, not just the fact that some popup appeared.

Right after the redo click I read app.latestPopupWindow. In its contentView I look up the TextView with R.id.text and compare its text to the expected sentence. Checking the text is stronger than checking the popup class, because a class check would still pass if the message changed or went blank. The file needs an import for android.widget.TextView. I assume the popup's text view uses the R.id.text id. That still needs confirming against the warning's layout. The later steps of the test stay the same.